The game-over screen no longer builds because the shared message and drawable classes renamed their members. It should compile again and look and behave exactly as before: the over-par overlay at 0.75 alpha, the purple-tinted text, and the one-second slide up once the exit starts.

In its constructor, the screen clears `background.image` and loads the over-par overlay into it. It then sets that background's alpha to 0.75 and colours `headerText` and `bodyText` with (40, 0, 60, 1). When the exit starts in `step`, it sets `position.transition.duration` to 1 and moves the panel to (0, -300). The sibling `GameOverPanel` now uses `label`, `sprite.setAsset`, and `position.tween.duration`, and the graphics holder's add method is now called `setAsset`. So the old names here are probably dead. I'll keep the same structure and only rename: `overlay.sprite.clear()` then `setAsset`, `overlay.color.alpha`, `label.color`, and `position.tween.duration`.

The clear must still come before `setAsset`. The holder makes a sprite current, and keeps the name "default", only when it is the first one, so without the clear the overlay might never show. The message now seems to expose a single `label`, so the header and body colour calls both land on it. The second call is redundant and could be dropped. A test should check the overlay asset, the 0.75 alpha, the label colour, and that the exit targets (0, -300) with a duration of 1.